Saving an image into a collection is gated on a file-access check, and the use case is typed with short, unclear RxJava names for its observable and scheduler. The save should go ahead only when the index repository reports that the image's missing names are indexed. The class should also use the same readable Observable and Scheduler types as the base UseCase and its sibling edit use cases, so it keeps compiling and the edit use cases stay consistent.

SaveImageUseCase wraps its work in a Callable that runs on subscription. It collects the missing names from MediaRepository.getMissingNames for the request name, then calls ensureAccess on a FileOperations checker and reads the result synchronously through a method called a(). Only if that yields true does it call moveToCollection and return true; otherwise it takes the other branch, probably returning false. The observable and scheduler types here are short, unclear names. The base UseCase now declares buildUseCaseObservable as returning Observable and takes Scheduler in its constructor, so this subclass has to follow or it stops compiling.

I switch the checker to IndexRepository and gate the move on isIndexed(names).blockingFirst(). The field keeps the name checker so the rest of the class is untouched. AddImageUseCase gets the same treatment, so the two stay parallel. blockingFirst throws if the source completes empty. LocalDataFactory builds isIndexed with Observable.fromCallable and returns a Boolean, so it emits exactly one item there. Blocking is tolerable because the outer callable already runs on the subscribe scheduler that execute applies. The order stays the same: names are gathered before the check, and the move happens only after it passes.

Whatever constructs SaveImageUseCase, probably a DI module, has to pass an IndexRepository now. That still needs a look. A test should mock both repositories. With isIndexed returning Observable.just(true), the result must be true and moveToCollection must be called with the request's name and value. With false, moveToCollection must never be called. It should also check that isIndexed receives exactly the list from getMissingNames.